The example REST adapter reads the HTTP method from an operation property named "HTTPMethod". The runtime and its users name this property "HttpVerb", so configured operations do not get their verb picked up. The adapter, its documentation and its tests should all use "HttpVerb".

ExampleRESTMessageHandler.handleRequestMessage currently sets the "targetOperation" context object from the operation property "HTTPMethod", and its class comment lists that name. An operation configured with "HttpVerb" therefore leaves targetOperation null. The fix is to rename the key everywhere it appears rather than accept both names. A fallback would keep the wrong name alive. I also still need to check how other properties such as "ResourceURI" are spelled, so that renaming one key does not leave the set inconsistent.

In RESTOutboundTest, the operation map built for createOrder still passes "HTTPMethod", "POST". That happens to match the handler today, so the test hides the mismatch. It has to switch to "HttpVerb" together with the handler. It should then pin down that a POST to /orders with JSON in and out still returns the translated orderResponse. Since the test merges in extra operation properties through putAll, callers that override the verb must use the new key as well.